When Android destroys and recreates the group detail screen, for example after process death or a configuration change, the screen comes back with no group. The group is only ever held in a field set by newInstance, and the arguments bundle is empty. The screen should restore the same group after recreation instead of losing it. The same problem affects the other detail-style fragments that pass data this way.

Right now GroupDetailFragment.newInstance creates an empty Bundle, hands the ViewGroupTransferEvent to setForUpdate, and attaches the empty bundle. The javadoc says as much. When the system re-instantiates the fragment through its no-arg constructor, setForUpdate never runs. viewGroupTransferEvent stays null, and whatever reads it later probably fails or shows nothing. The arguments bundle is the one thing the framework carries across recreation, so the data has to live there. Gson's JsonObject is already imported, so the library is available, though the Gson class itself still needs an import. Serialising the event to a JSON string in the bundle avoids making ViewGroupTransferEvent Parcelable or Serializable and touching its class. In onCreate I restore it through setForUpdate, so any side effects of that method still apply. I only do this when the field is null and the argument string exists, which keeps the normal path unchanged. I apply the same pattern to GroupApproveListFragment, CalendarDetailFragment, ProgressFragment, GroupInviteListFragment and CreateGroupFragment.

There are edge cases. A null event serialises to "null", and fromJson gives back null, which is harmless. Any nested fields Gson can't round-trip, such as interfaces or cyclic references, still need a look. A test should recreate the fragment from its arguments alone and check that the restored event matches the original's fields.